The tag-trimming logic in the logging helper is hard to follow. Three methods, two dString overloads and iString, shorten the caller string into a tag using variables named s, t and u. One overload also names its tag parameter TAG while the others use tag. Anyone reading or changing these helpers has to work out by hand what each temporary holds. The code should say what it is doing, with consistent parameter names. The logged tags and messages must stay exactly the same.

Each of these helpers works the same way today. It takes the caller description from callerTag(). If that string contains a dot, it takes the part before the last "(" as a qualified method name. It then keeps everything after the last dot of that prefix, and passes the result as the tag to Log.d or Log.i. The comment gives an example: com.taldazo.MainActivity.onCreate(MainActivity.java:66) becomes onCreate(MainActivity.java:66). Nothing is wrong with the behaviour. The problem is readability: s, t and u say nothing. The u temporary exists only to be copied back into s. The first dString spells its parameter TAG while iString and the throwable overload use tag.

I'll rename s to caller and t to qualifiedMethod, and assign the substring straight back to caller instead of going through u. I'll also rename TAG to tag. That parameter is never read in the body, so the rename cannot change anything. I could pull the shared trimming into a private helper, since the same lines appear three times. For now I'm keeping the change to naming so each method can be checked line for line, and extraction can come separately. Other logging helpers in this class probably repeat the pattern and still need a look.

The edge cases are unchanged. A dotted caller string with no "(" would still make lastIndexOf return -1 and substring throw, exactly as before. A test should pass a stack-frame-style string through each helper and check the resulting tag matches the documented example. It should also check that the non-loggable path still returns 0.